Several Compose screens build their column spacing through an opaque helper, `ky.h(...)`, in the `unnamed` package. Nobody can tell from the call site what it returns. Readers should be able to see at a glance that these columns use a spaced-by arrangement. The layout output must stay exactly the same.

The CreditAdvance column sets its vertical arrangement to `ky.h(Dimens.getDp32())`, and the result is passed straight to `ColumnKt.columnMeasurePolicy` as an `Arrangement.HorizontalOrVertical`. The variable names at the call sites show what the helper does: "spacing", "spacedBy", "buttonArrangement", and one comment says children are spaced by `Dimens.getDp32()`. So it is a spaced-by factory, but the name `ky.h` says none of that. I'm pointing every caller at `ArrangementValues.spacedBy` in the same `unnamed` package. That means swapping the `unnamed.ky` import in each file. The same call appears in RefundConfirmation, HowItWorksScreen, RefundEligibilityScreen, AdvancedCreditOverviewScreen, RefundErrorScreen, AlertDialog and other files.

I could call Compose's `Arrangement.INSTANCE.spacedBy` directly. Routing through the helper keeps this a pure rename, so the spacing behaviour can't drift. I still need to check that no `ky` references remain anywhere in the project, because a leftover one would stop the build. A screenshot or layout test should confirm that children stay spaced by the same Dp values (32 here, 16 in the overview rows).